The member center screen no longer lines up with the shared library. The utility classes it imports (ChatSettingUtils, JsonUtil, PreferenceUtils, StringUtils) now live under com.dalmetor.lib.util rather than com.dalmetor.lib.core. The screen also builds its generic response types through a type-token helper, c.b.a.u.a_2, whose name says nothing about what it does. I want the screen to compile against the library's current layout, and to use Gson's standard type-capturing mechanism. Labels, member lists, paging and grades must still parse into the same typed result objects. The same update is wanted in the other screens that share these patterns.

Right now MemberCenterFragment imports four helpers from com.dalmetor.lib.core. Its response handler parses each JSON payload with JsonUtil.getParser().b(...). The target type comes from an anonymous subclass of c.b.a.u.a_2, with .e() called to get the Type. That happens in four places: the labels result (case 0), the member result used for paging (case 1), the member result parsed again inside a Runnable, and the grade list (case 3), which is ResultDto<List<MemberGradeAtom>>. The helpers have moved to com.dalmetor.lib.util, so the old imports are stale. The request classes stay under com.dalmetor.lib.core.callback and do not change.

The fix is to point the four imports at lib.util and use com.google.gson.reflect.TypeToken with getType() for every generic type. I keep the anonymous-subclass form, new TypeToken<...>(){}.getType(). That form is what captures the full parameterized type, including the nested List inside ResultDto. Making a plain token for ResultDto.class would lose the type argument, and getResultObject() would come back as a raw map instead of Labels, MemberResult or a list of MemberGradeAtom. The class has no import for TypeToken, so I use the fully qualified name inline at each call. That keeps the change small and matches how BaseUrlManager and MemberLabelActivity are handled. RefundOrderFragment and MassMemberSelectActivity import it instead, and either form works.

I leave the parser call as JsonUtil.getParser().b(...) and do not switch it to getInstance().fromJson(...) as the other files do. Changing the entry point goes beyond fixing the type token. Still, I need to check that b accepts a java.lang.reflect.Type, as it probably does, so the Gson Type goes through unchanged. The surrounding logic stays the same. That covers saving labels under staffId, leaving the claim-count text alone when pagination is missing, re-reading staffId from local storage when it is empty, and loading grades into the MemberGrade singleton. The sibling screens (refund orders, mass member select, base URL manager, member labels) need the same import and token changes. Other callers of the old packages still need a search.

A test should first confirm the module compiles with no references left to c.b.a.u.a_2 or to lib.core for the moved helpers. Then, for each request code, it should feed a sample payload through the handler. It should check that getResultObject() returns the right concrete type. Case 3 matters most: each element must be a MemberGradeAtom and not a generic map. Paging values must also come through as before.